The circle video screen's network code is hard to read and maintain. Its request parameters and callbacks use unclear single-letter names: a params type `c`, a response type `f`, a setter `a(...)`, callbacks `c(...)`, `b(...)` and `a()`, and a body accessor `e()`. Nobody can tell at a glance which callback handles success, failure or completion. Sibling screens (article detail, comment list, received comments) have the same problem and are moving to the HTTP library's readable names. This screen should follow suit, with exactly the same requests and the same behaviour on success, error and finish.

Two requests in this activity go to "gatewayAction" through ApiRequest.postRequest. loadDetail shows loadingHelper, builds params from ApiRequest.buildCommonParams, and sets "event" to "quan_zi", "method" to "get_detail", and itemId under an empty key. On success it stores the body in circleInfo and shows a toast and returns when quan_zi_detail.type is not "1". On error it dismisses the loader. loadComments increments pageNo and asks "search_comments"/"get_comments_list" for ITEM_TYPE_CIRCLE, itemId, the page and a page_size of "10". On success it makes the adapter's empty view visible if it was GONE and returns early on a null model. On error it calls loadMoreFail when isLoadingMore is set. On finish it dismisses loadingHelper. All of this is written against the types `c` and `f` and the methods `a`, `b`, `c` and `e`. From the code alone you cannot tell which override is success and which is error.

The fix is to use the library's own readable names: HttpParams with put for the parameters, Response with body() for the payload, and onSuccess, onError and onFinish for the callbacks. I could add local aliases or wrapper helpers over the short names. That would leave two vocabularies in the codebase, though, and the other screens are moving to the plain okgo names. CommentFragment already spells its overrides onSuccess and onError, only with the old parameter type. Following the same scheme everywhere is the consistent choice.

I want this to be a pure rename. Every key, value and the `new boolean[0]` argument stays as it is, including the empty-string key in loadDetail. The order of calls stays the same, and so do the early returns, the type check, the empty-view handling and the loader dismissals. The error and finish overrides keep their super calls, now super.onError and super.onFinish, so whatever JsonCallback does in the base class still runs. The @Override annotations help here. If any new name fails to match a method JsonCallback actually declares, compilation fails instead of quietly adding a method that never gets called.

This only compiles if the rest of the project agrees on the names. ApiRequest.buildCommonParams has to return HttpParams. ApiRequest.postRequest has to accept it. JsonCallback has to extend a callback type whose hooks are onSuccess(Response<T>), onError(Response<T>) and onFinish(). Those files, the library dependency itself, and any other callers of the old short names probably change together with this one and still need a look. A single leftover `com.lzy.a.j` reference would break the build.

A test should pin down that the behaviour is unchanged. loadDetail should still send the same three fields and still show the toast and return when the type is not "1". loadComments should send page equal to the incremented pageNo and page_size "10". An error while loading more should still call loadMoreFail. The loader should be dismissed in onFinish whether the request succeeds or fails, and in onError for the detail request. A compile check across the whole project is the most direct guard that no override was left behind under an old name.